When PermissionGate requests a runtime permission, onGranted or onDenied fires immediately with the stale state, before the user answers the system dialog. The callbacks should reflect the user's actual answer, so callers act on the real grant or denial.

Right now the request lambda handed to content launches requestPermissionLauncher when a permission is set, then unconditionally checks permissionState.value and calls onGranted or onDenied. The launcher's result comes back asynchronously, so that check sees the value from before the dialog. A first request is therefore reported using the old state, and the real answer only updates permissionState for the next call. The launcher callback already receives isGranted, so that is where the decision belongs.

I'll have the launcher callback store isGranted and then invoke onGranted or onDenied. In the lambda, the direct check stays only for the null-permission branch, where nothing is requested and permissionState is already true. A test should confirm that launching with a permission fires exactly one callback, after the result, that it matches the answer, and that a null permission still triggers onGranted immediately. I'll also check whether the launcher callback picks up the current callbacks when they change between recompositions.